The Toutiao reward video loader still pulls the user ID from the old network provider in the weather client package, and it calls the event tracker in a way that no longer matches the shared ads code. It should get the user ID from the shared ads session and log load failures through the shared tracker. This way the ad module compiles and behaves like the other loaders now being moved over.

Right now TtRewardVideoLoader builds its AdSlot with a user ID from RetrofitProvider.getUserId(), imported from app.weather.client.network.api. That ties an ad loader to the weather client's network layer. Its failure callback also calls EventTracker.trackEvent as if it were a plain static. Elsewhere, UserSession and EventTracker in app.ads are reached through their INSTANCE, and the full-screen, express and splash loaders are moving the same way. I'll match them. I'll swap the import for app.ads.UserSession and call UserSession.INSTANCE.getUserId() when building the slot. The tracker call becomes EventTracker.INSTANCE.trackEvent. I'm not adding a local shim or wrapper, because the full-screen loader makes the exact same swap and keeping them alike matters more.

The rest stays as it is: the reward name, the amount of 60, the orientation, the adIds.remove call, the "TTErrorLog" event, and the label made by dropping "AD_PLACEMENT_" and lowercasing with the code appended. I still need to check that UserSession gives the same ID the old provider did, since a different or empty ID would change reward attribution. A test should pin down both things: the AdSlot carries the session's user ID, and a failure with code 20001 logs "daily_reward_20001".